The local variables in the download page dialog's view setup and its tag-row builder have misleading names. Several carry the "m" prefix that marks fields, though they are plain locals. The set of tag strings is called `length`, and each tag button is called `mCoinTv`, as if it were a coin text view. This makes the code harder to read and review, and readers may think they are looking at instance state. Locals should get names that match what they hold. Rendering and behaviour must not change at all.

In the view setup, the dialog gets views from the parser by id and casts them. The title `TextView` is held in `mTitle`. The app name string is held in `mAppName`, which falls back to "精选应用" when `TextUtils.isEmpty` is true and is then written into `tv_app_name`. In `getAppTag`, a horizontally centred `LinearLayout` named `mTags` gets a transparent divider drawable. A `HashSet<String>` named `length` is filled by `getRandomTag`. The code then loops over its size and builds one `RoundRectButton` per entry, named `mCoinTv`, and adds each button to the layout. The logic is fine. The names are the problem. The "m" prefix is the field convention, so `mTitle`, `mAppName`, `mTags` and `mCoinTv` suggest state that outlives the method. `length` suggests a number, not a collection. `mCoinTv` comes from the coin UI and has nothing to do with a tag chip.

I plan to rename only. `mTitle` becomes `title`, `mAppName` becomes `appName`, `mTags` becomes `tagsLayout`, `length` becomes `tags` and `mCoinTv` becomes `tagButton`. I use `tagsLayout` rather than plain `tags` because the set of strings needs that name more, and two "tags" in one method would confuse readers. The loop does invite a bigger change: it calls `tags.toArray()` on every pass, and a for-each over the set would be simpler. I'm leaving that out on purpose. It would change how the iteration is written, and this work should be a pure rename that a reviewer can check line by line with no behaviour change to reason about.

Renames in Java can still go wrong. A new local name can shadow a field. `title` and `appName` are common field names, and `DownloadPageDialog` is the superclass, so it still needs a look to make sure nothing later in these methods meant to read a field with the same name. Inside the anonymous `OnClickListener`, captured locals must be effectively final. `downloadBar2` is already declared `final` and I am not touching it. None of the renamed locals are used inside the listeners, so nothing about capture changes. The fallback string and the cast ids ("title", "tv_app_name", "app_tag", "downloadbar") stay exactly as they are.

Similar cleanups go in the neighbouring classes at the same time. In `CustomProgressBar`, `mShader`, `mPaser` and the parameter `canvanProgress` become `shader`, `paser` and `progress`. The parameter's doc comment has to follow the rename too. In `DownloadPagePushView.drawProgress`, `width` and `height` are currently swapped, and so are `x` and `y`. A comment there explains the swap. Renaming them to match what they hold lets that comment go, but every use has to flip together, or the `saveLayer` rect, the `drawRect` and the icon destination rect would change. The arguments passed to `drawText` and the rect corners must come out the same as before.

Tests should confirm that nothing visible changes. The dialog should show the ad's title. It should show the app name when one is present and "精选应用" when it is empty. `getAppTag` should return a centred layout with one button per distinct tag from `getRandomTag`. Since the iteration order of a `HashSet` is not fixed, the test should compare the tags as a set, not by position.